The profile screen and several other activities still cast every findViewById result to its concrete view type, such as RippleView, TextView, ImageView, CircleImageView or RelativeLayout. With the generic findViewById of current Android SDKs, these casts are redundant. They trigger redundant-cast warnings and add noise to long view-binding blocks. The lookups should read without explicit casts across the activities while doing exactly what they do now: the same views found, the same listeners attached, and the same RTL gravity handling. Nothing the user sees should change.

In the profile activity's view setup, each lookup has the form `(RippleView) this.findViewById(ViewIds.personal_info_back)` and is stored in a field or local whose declared type already names the view class. That covers avatarView, backButton, modifyButton, the membership views, and the email, phone, gender, birthday, country and region text views. The same pattern appears in PinnedSectionListActivity, SettingActivity, ProfileEditActivity, CountryActivity and LoginActivity. The project probably compiles against an SDK where findViewById is declared as returning a generic View subtype. In that case the compiler infers the type from the assignment target, so the written cast adds nothing.

I am dropping the casts rather than introducing a binding layer or a helper. Dropping them keeps the edit purely mechanical. Every declared type stays as it is, so the compiler inserts the same checked cast at the same point. If an ID ever resolves to a view of the wrong class, the ClassCastException still fires at that assignment, exactly as before. Lines that already use the result as a plain View are left alone because they never had a cast. That includes dividerView and the chained `this.findViewById(ViewIds.personal_info_setting).setOnClickListener(this)`.

Inference needs an assignment target. Every site here assigns to a typed field or local, so there is no ambiguity. I should not turn any site into an inline argument, because there the inferred type could differ. The explicit declared types on the locals stay. That matters for membershipText, membershipImage and settingImage in the profile screen and for the local dialog views in ProfileEditActivity. Imports such as RippleView, RelativeLayout and CircleImageView are probably still referenced by the field declarations, but I should check whether any becomes unused once its cast is gone. The same sweep also needs to reach the other activities that are part of this work.

There is no behavioural change to pin down with a new unit test. The meaningful check is that the module still compiles with the casts gone. After that, the profile, settings, login and country-picker screens should still open without a ClassCastException and still respond to their buttons. That includes the ripple-complete listeners on the membership views and the RTL gravity branch on the profile screen.